After a user files a new feedback issue in the app, the feedback list does not reliably show it next to the issues that were already there. The issue reaches the server, but the list can end up stale. Opening the feedback list after submitting should show every issue, old and new, so users can see that their report arrived.

The UI test only checks the server: it builds CreateFeedbackActivity, fills in title and description, and reads the last entry of feedbacks/android?state=all. Nothing covers the case where the list has already cached issues locally and then has to take in the refreshed set. In that case the DAO's insert runs realm.transactAwait with a plain it.insert. The refreshed data probably contains issues that are already stored, and a plain insert probably fails on the existing primary key, so the whole batch is lost and the list never gains "Sync hängt". Switching to insertOrUpdate makes the write idempotent: known entries are overwritten and new ones are added. I want that rather than deleting and re-inserting in the DAO or filtering out known ids at the call site, which would spread the fix around. The null-realm behaviour stays as it is.

I am renaming the test to aNewIssueWithTitleAndDescriptionReachesTheServerAndTheList. It first opens the FeedbackState list and waits for "Foto dreht sich", so the local store is filled before the create. After the server check it opens the list again, waits for "Sync hängt", and asserts that both titles are there. That shows the old entry survives and the new one appears. It needs the texts helper imported.